The payload classes, including NoteRecord and its nested NoteLine, mark their JSON field names with an annotation imported as `c.d.c.b0.b_2`. It is unclear what that is, and it cannot be trusted to be honored by the Gson library that builds our requests. The fields should carry Gson's standard serialized-name annotation, so the JSON keys the server expects ("RecordType", "ntLineNo", "notes", etc.) are produced exactly.

Right now every field in NoteRecord and NoteLine carries `@b_2("...")`, imported from `c.d.c.b0`. It is unclear what that type is. Gson maps field names through its own `SerializedName` or a configured naming policy. If neither is present, the serialized keys depend on the Java field names alone. For these classes the names happen to match the declared keys, so the output may look right, but nothing enforces it. Other payload classes map keys like "username", "email_address" or "refresh_token" onto differently named fields, and those would break. I want the one standard annotation everywhere rather than a custom naming policy. That keeps each key declared next to its field.

The change here is mechanical. I replace the import and swap each annotation while keeping every string value identical. The NoteLine field defaults described in its comment stay as they are. The same swap has to go across the other payload and approval classes, some of which use the fully qualified form inline. A test should serialize a NoteRecord with a populated NoteLine list and assert the exact key names, including the nested "notes" entries.